The health runner loop waits between runs in two separate places, once after a successful run and once after a failed one. The wait should be expressed once so that both outcomes use the same pause and its timing explanation covers every run, not just successful ones.

Right now the loop in HealthRunnerHost calls sleepAsLongAsHealthRunnerIsRunning with testFrequency.getStandardSeconds() at the end of the try block, after logging the elapsed-time message. It makes the same call again at the end of the catch(Exception) block, after logging the error. The comment explaining that the gap between starts is run time plus frequency sits only on the success path. That makes the duplication easy to let drift: someone could change the interval on one path and not the other. I'll move the single call, with its comment, to just after the catch so every iteration ends with it, whatever the outcome.

For anything caught as Exception, the behaviour should stay the same. The one difference is that the wait no longer runs inside the try. If sleepAsLongAsHealthRunnerIsRunning could throw an Exception, it would now escape the loop instead of being logged and followed by a second wait. That helper probably handles interruption itself, but it still needs a look. A test should pin down that both a successful run and a run that throws are followed by exactly one wait of the configured frequency before the next start.